When leaving many screens by the back key, the back button or a "done" action, the custom exit animation (layout_pre_in / layout_pre_out) does not play, and the default system transition shows instead. Closing screens should use the intended slide-back animation consistently across the app.

In this fragment, both the back-key handler and the back-button click call overridePendingTransition on the activity and only afterwards call activity.finish(). Android applies an overridden transition to the start or finish that was just requested. Calling it first has nothing to attach to, so the finish falls back to the default animation. The fix is to swap the order: finish first, then overridePendingTransition. I keep the existing steps around it, such as cancelling progressSubscriber2 and returning true. I choose the reorder over moving the animation into a shared finish helper, because the same inverted pattern repeats file by file.

The same swap applies to many other fragments and activities. Some set a result just before finishing. One, OfficeActivity.start, calls overridePendingTransition before startActivity, and that gets the same reorder. The remaining call sites still need a search. A test should confirm the custom exit animation plays on both the back key and the back button.